The design-system views still reach theme attributes, styleables and colors through the alias objects (ColorRes, Styleables, AttrIds and the like) rather than the module's generated R class. This makes it unclear what kind of resource each id is. Move the views, including UdsBadgeView's error tint, onto the module's own R references, with the same look and behaviour.

UdsBadgeView tints its badge background in two places, once during setup and once when the drawable is reapplied. Both take the color from context.themeColor(ColorRes.error). The name ColorRes suggests a color resource, but what themeColor needs is a theme attribute. So I import com.dorridex.core_design.R and pass R.attr.error in both places. Neither ColorRes nor R.attr.error tells me whether these ids match, so I still need to check that R.attr.error resolves to the same error color in every theme the badge is used under.

The same sweep covers the sibling views. UdsEditText and CdSecureEditText use R.attr.editTextStyle. ContentDialog and the icon tint helpers move to R.attr, and AttrIds selectors become R.color. UdsAppBar already imports Material's R, so it spells out com.dorridex.core_design.R in full to avoid a clash. I leave DrawableResources as it is. Once nothing uses the alias imports, the alias objects can probably be deleted, but that needs a search across the project first. A screenshot or instrumentation test should confirm the badge tint still equals the theme's error color.